The address-list screens break when the device rotates or the user leaves early. In the history list, a rotation after the list loads leaves an empty list. Picking an address afterwards sends the result to the old, destroyed activity, so the live screen never receives it. Leaving the screen before loading finishes can crash the app. Tapping an entry in a history list opened without a selected address also crashes. The history list should survive rotation, return its result to the current activity, tolerate an early exit, and work without a selected address. The sibling list screens need the same behaviour.

HistoricFragment gets its Activity through the constructor and keeps it in a read-only property. That activity is used for the layout manager and, in clickAddress, for returning the chosen address. The instance probably survives configuration changes, which I still need to confirm in onCreate. If it does, after a rotation it still points at the destroyed activity, and the result goes nowhere. onCreateView inflates a fresh layout every time and only keeps it in mView. So the adapter that was already built, listAdapter, is never placed on the new RecyclerView and the list looks empty. The background loader finishes in a uiThread block that dereferences view with `!!`, which throws if the user has left. clickAddress does `selectedAddress!!.type`, which throws for any fragment built by newInstance, because that passes null.

Rather than stop retaining the instance and reload everything after each rotation, I want to keep the retained state and rebind it. I'll make activity a var and reassign it in onAttach, so the latest host always gets the result. In onCreateView, when listAdapter is already initialized, I'll attach it to the new view's list with a LinearLayoutManager and a vertical divider, as the loader does. The divider decoration goes on a freshly inflated RecyclerView, so it is not doubled. In the uiThread block, I'll return early when view is null instead of forcing it. For the type extra, I'll pass `selectedAddress?.type`, so a null selection sends a null type. The existing `when` already tolerates null. The source stays "H".

The cast in onAttach assumes the host context is an Activity, which matches how these fragments are created. If the loader finishes while the view is gone, the adapter is still assigned to listAdapter. The next onCreateView then picks it up, which is the behaviour I want. The same pattern applies to MoreResultsFragment, FavoritesFragment and NearFragment: reassign the host in onAttach, rebind in onCreateView, and use null-safe view lookups. MoreResultsFragment also needs its loading dialog built against the new activity in onAttach.

Tests should cover four cases. Rotate after the history list loads and check that the rows are still shown. Tap a row after rotating and check that the new activity gets the result. Leave before loading completes and check that nothing crashes. Tap a row in a fragment from newInstance and check that the result has a null type and source "H".